The transaction list headers show each transaction's date, but the date formatting goes through a type and method with unclear names (`di.a_2`, `E`). I want it written against the normal Joda-Time API so it is readable and maintainable. Headers must look exactly as they do today.

When a transaction's date is not today, the adapter builds a `DateTime` from `getDate()` and stores it in a variable typed as `di.a_2`. It then calls `E` three times, with the patterns "dd", "MMMM" and "yyyy", each in the current app locale, and joins the three parts with single spaces. The names `di.a_2` and `E` are unclear and hide which library call is actually made. The same kind of cleanup is going on elsewhere, for example the fragment transactions and the material dialog calls, so this file should use real names too.

I will type the variable as `org.joda.time.base.AbstractDateTime`, which declares `toString(String, Locale)`, and call that method with the same three patterns. I could merge them into one "dd MMMM yyyy" pattern, but three calls with explicit spaces keep the output exactly the same. The today branch stays as it is. A test should check that a date that is not today gives a two-digit day, the full month name in the active locale, and the year, separated by single spaces, and that today's date still gives `general_today`.